The camp guard type is checked as a bare number (2 for family or parental camps, 1 and 3 elsewhere) across the order, payment and camp info screens. No name says what each value means, so readers must decode it, and a typo would go unnoticed. Each check should read by meaning while behaving exactly as today.

In this activity, two places test campDetail.getCampGuardType() == 2. The first, in the camper-limit logic, caps adults and children by size types 1 to 4 only for family camps. The second, in showOrderData, sets isFamilyCamp and shows llCampSize and ivSplit. The same literal 2 appears in the camp info, pay success, order detail and order list screens. Several order screens also switch on 1 and 3 for per-camper pricing. Only the comments and the Chinese note "是亲子营地" explain what the numbers mean.

I'll use named constants from a shared Camp constants class: CAMP_GUARD_TYPE_FAMILY, plus CAMP_GUARD_TYPE_ALONE and CAMP_GUARD_TYPE_ADULT for the switch cases. An enum would be tidier, but the getters return int and the values are switch labels. Compile-time int constants keep the switch statements valid without touching the beans or how responses are parsed. FAMILY has to equal 2, and ALONE and ADULT have to equal 1 and 3, so behaviour doesn't shift. The currentCampSizeType cases 1 to 4 are a separate set of values and stay as they are for now. A test should pin the constant values and confirm that guard type 2 still turns on isFamilyCamp.